The private DialogPresenter constructor takes a trailing DialogPresenter parameter that it never uses, and the public constructor always passes null for it. This clutters the class and confuses readers. Remove the meaningless argument and keep construction behaviour identical.

The private constructor of DialogPresenter takes a context, a DialogHost, a Dialog, a DialogProvider and a final DialogPresenter named unused. The body starts by setting allowReplace to false and softInputMode to -1. It probably assigns the other fields too, but nothing points to a read of that last argument. The public constructor, DialogPresenter(DialogHost, DialogProvider), delegates with builder.getContext(), the host, null for the dialog, the builder, and null for the extra parameter. That trailing parameter carries no information. Its purpose is unclear, and it only makes readers wonder whether it matters.

I'll drop the parameter from the private signature and stop passing null for it in the public constructor. Since the constructor is private, no other class can call it. I still need to check the rest of the file for other this(...) calls that pass five arguments. I expect no behaviour change. A simple test should build a presenter through the public constructor and confirm that initialization still happens as before.